The surprise goods page, opened from the surprise gift flow, should show its own name, "Surprise coupon", as the toolbar title, just as the similar-goods page shows "Similar goods". Today that is not checked, so a page with a blank or wrong heading could go unnoticed.

The surprise gift test already follows the flow as far as the started intent for `SurpriseActivity` and checks that no `SurpriseSuccessDialog` is showing. It never opens that page, so nothing confirms what its toolbar says. I extend the test instead of writing a new one, because the intent it already captures is the real one the flow produces. I build `SurpriseActivity` from that intent with Robolectric, call setup, and read `toolbar.titleView` from its binding.

The page uses the plist card layout, so I cast `mBinding` to `ActivityPlistCardBindingImpl` to reach the toolbar. This matches how the goods template test checks "Similar goods". The title probably arrives only after the page data loads, so I wrap the check in `await` rather than asserting right away. I compare with `contentEquals` because `getText` returns a CharSequence. The test should fix the exact text "Surprise coupon", which is probably the name the shop gives for this page.